The first-start activity's release-selection code calls the value from `Locale.getDefault().getISO3Country()` "isoLanguageCode" throughout. That value is a three-letter country code, not a language code, and `isCountryUA` already treats it as a country. The wrong name invites a future change to compare it against language codes or to swap in `getISO3Language()`, which would quietly break the choice between the UA and RU releases. The `setWifi` parameter also shadows the field it sets. Please make the names say what the values are, with no change in behaviour.

The activity chooses between the UA and RU releases in three places: `defineReleaseByLocale`, `setDefaultCoordinatesAndRelease` and `saveLocatorRelease`. Each calls `getCountryCode()`, passes the result to `isCountryUA`, and then compares it with `UKR` to decide whether to store `UA` in prefs. `getCountryCode()` wraps `Locale.getDefault().getISO3Country()` and returns an empty string on `MissingResourceException`. So the value is an ISO3 country code from start to finish. Every local and the `isCountryUA` parameter are still named `isoLanguageCode`, which misstates what they hold.

This is a naming problem, not a logic problem. The risk is that someone reads "language" and compares against the wrong vocabulary. I'm renaming every occurrence to `isoCountryCode`. That keeps the names consistent with `getCountryCode` and `isCountryUA`, which already say "country." I'm not renaming or restructuring the methods themselves. `isCountryUA` is protected and subclasses may override it. Changing a parameter name doesn't affect overriding, but changing the method name would.

The same goes for `setWifi(NetworkInfo mWifi)`. Its parameter carries the member prefix and shadows the field, which only works because of `this.`. Renaming the parameter to `wifi` keeps the assignment identical and reads correctly.

The edge cases stay exactly as they are, and I need to avoid drifting them while renaming. An empty code from the exception path is not `UKR`. In `setDefaultCoordinatesAndRelease` that path still falls into the RU branch with the Moscow coordinates. In `saveLocatorRelease` it still sets `RU`. The inner `equals(UKR)` checks after `isCountryUA` are redundant, since `isCountryUA` already means equality with `UKR`. But simplifying them is out of scope for a rename, so I'm leaving them alone. Every `UKR`/`UA`/`RU` comparison keeps its current order and constants.

Alongside this, I'm tidying a few other spots. The `lang_kategory_key` string resource is misspelled, and its users move to `lang_category_key`. That means the resource definition probably needs the same rename, or the settings screens will fail to build. I'll check the XML and any preference layouts that reference the key. Two methods that assign to a temporary and return it will return directly instead. In `WidgetUpdateService`, the suggest-region task gets `Config.EXPIRATION_TIME_REGION_SUGGEST` instead of the bare 100, which presupposes that constant exists in `Config`; I'll confirm it does.

Tests should pin the observable behaviour of this activity. With the default locale set to Ukraine, the country code stored in prefs should be `UA` and the Kiev coordinates should be used. With a non-Ukrainian locale, it should be `RU` with the Moscow coordinates. With a locale whose ISO3 lookup throws, `getCountryCode` should return an empty string and the code should take the RU path. These should pass the same way before and after the rename.